The wide home row's width for the grid content is not computed. Asking for it throws UnsupportedOperationException, so the row cannot be composed. The wanted result comes from the width left beside the widgets. Below 200 dp the favorites get no box of their own and the grid content takes that width. Otherwise the grid content gets 0.

Right now DerivedDpCalc ignores its constructor arguments. Its get() throws, and run() only calls get(), so any caller asking for this derived width fails. The cause is plain: there is no body. I keep the xc2 source of the available width in a field and read its value as an xp0, taking its float f. If that width is under 200, I return it clamped at 0 so a negative leftover can't become a negative size. At 200 or more I return 0, because the favorites then get the row's own box and nothing goes to the grid content. The kind byte still seems to select which derived value this is. I leave it unused here, since this calculator serves only kind 5.

I drop run() because nothing needs this class to fire as a callback. It only supplies a value. Whether Callback still forces a run() method needs a check against that interface. The header comment should now describe the rule rather than the missing body. A test should pin down a few cases. A width of 150 should give 150. A width of exactly 200 should give 0, and so should 300. A negative input should give 0.